Key presses are handled unreliably. A quick tap, pressed and released between two polls, is invisible to any code that only asks whether a key is down. A press nobody reads stays pending and can fire later on an unrelated screen. A menu and a dialog polled in the same frame fight over the same press. Each press should count for exactly the next frame, and every reader in that frame should see it.

Right now `KeyPoller` keeps two masks. `held` tracks keys currently down, and `latched` collects presses. `isPressed(id, false)` returns only `held`, so a tap released before the frame runs is lost to non-consuming readers. `isPressed(id, true)` reads and clears `latched`, which has no notion of frames. A press that no one consumes lingers indefinitely, and whichever caller asks first steals it. I want frame-scoped presses. A `nextFrame` call at the top of the game loop in `AppController` moves `latched` into a new `pressed` mask and empties `latched`, so input arriving mid-frame waits for the following frame. A consuming read then sees only `pressed`, which excludes `held`, and clears that bit. A non-consuming read sees `held | pressed`, so taps show up. Unconsumed presses simply expire at the next frame boundary. `clearKeys` must reset `pressed` as well.

`MenuWidget` currently consumes keys 0–5 and starves a dialog polled the same frame. I'm switching it to non-consuming edge detection against a remembered mask, seeded in `layout`. That way it reacts only to keys that went down since it last looked. Tests should pin down four things. A tap within one frame is visible to a non-consuming read. Two consuming reads in one frame give true then false. An unread press is gone after the next `nextFrame`. A menu and a dialog both observe the same press.